Registering listeners on the Play Core tasks in the main activity uses single-letter methods such as `d`, `a` and `b`. These don't say what they attach, so it's easy to mix up success, completion and failure handling. The calls should use the public Task listener API (`addOnSuccessListener`, `addOnCompleteListener`, `addOnFailureListener`) so the code reads clearly and stays correct.

Today `onCreate` asks the update manager for update info through `appUpdateManager.c()` and attaches `AppUpdateListener`, an `OnSuccessListener`, through a method named `d`. It then gets a `Task<ReviewInfo>` from `requestReviewFlow()` and attaches `MainReviewListener`, an `OnCompleteListener`, through `a`, and a failure handler `l` through `b`. The type each listener implements is the only clue to which hook each letter means. I'm swapping them for `addOnSuccessListener`, `addOnCompleteListener` and `addOnFailureListener`, keeping the same listener instances in the same order, so what happens at runtime should stay the same. I'm leaving calls like `appUpdateManager.d(installStateListener)` alone, because they go through the update manager, not `Task`.

The same renaming has to happen in `MainMoreActivity`, in `AppUpdateListener` and `AppUpdateSuccessListener`, and in the review listeners, which should check `isSuccessful()` instead of `i()`. The `Task` type these files import still needs a look to confirm it exposes the public names. A build plus a check that the review flow still starts, and that update info still reaches the listeners, should pin this down.